Two variable names in the Client file-transfer code are misleading. In the rename-on-collision logic, one integer `j` first holds the position of the last dot and is then reused as the copy counter. In the send loop, `bytesRead` actually holds a count of characters read from a character reader. Each name should say what the variable holds, so later readers don't misunderstand the code. Behaviour must stay exactly the same.

When the output file already exists, the code finds the last '.' in fileName and stores its index in `j`. It uses that index to split the name into a base and an extension, then resets `j` to 1 and uses it as the counter in names like notes(1).txt. One name doing two jobs makes the split easy to misread. I'll give the index its own variable, `dot`, and declare the counter as a new `int j = 1`. The checks for dot < 0 and the substring bounds stay exactly as they are, so a name with no dot still gets the counter at the end, and a name with several dots still splits at the last one.

In the send loop, `dataIn.read(buf)` fills a `char[128]`, so the value it returns counts characters, not bytes. I'm renaming it `charsRead` and updating the comment. The loop logic does not change: it stops at -1 or 0 and wraps each chunk in a String for `Message.sendText`. This is purely a rename. An existing test, if there is one, should still show a 300-character file going out as chunks of 128, 128 and 44, and notes.txt becoming notes(1).txt and then notes(2).txt.